When the help video panel is dismissed, the video player inside it is not released. Playback or its resources can linger after the panel closes. Closing the panel should stop the help video and free its player so nothing keeps running in the background.

Today showHelpVideo builds a CommonPanel. In its setup callback it finds the StandardGSYVideoPlayer with id help_video, calls setUp with GlanceUrls.helpVideoUrl, and styles the start button. The onDismiss callback is empty, so nothing tears the player down when the panel goes away. The player is only ever reached through panelView.findViewById inside the setup callback, so onDismiss has no handle on it.

I'll declare a nullable local StandardGSYVideoPlayer in showHelpVideo, before the panel is created. Both anonymous callbacks close over that local. In setup I assign it from the same view lookup, and in onDismiss I call release() on it through a safe call. If dismissal somehow runs before setup, the safe call turns it into a no-op. A field on HelpVideoPanel would also work, but the local keeps the reference scoped to one panel instance. Other global GSY state probably still needs a look elsewhere. A test should confirm that dismissing the panel calls release on the player and stops playback.